The installer screen has three related problems. First, when the update server answers with something that is not JSON, such as an error page, the response handler fails on parsing instead of treating it as "no newer build". Second, the install button ("重新安装") reuses the same copy workers each time it is tapped, so a second tap before the first copy finishes does not start a fresh copy, and the install never arrives. Third, the OBB and APK copies start even when the OS version or free-space check failed, and the check flags never reset to false. All three should behave sensibly.

In the update callback, onResponse passes the body straight to JSON.parseObject. When the body is not JSON, fastjson throws a JSONException, and the existing null check on updateInfoListEntity never runs. I want a non-JSON reply to count the same as no newer version. So I wrap only the parse in a try/catch for JSONException, leave the entity null when it fails, and print the stack trace. The existing null check then skips the update logic. I am not catching broader exceptions, because I only want to cover the case of a body that is not JSON. A test can stand up a local HTTPS server that returns its own error page and check that startup still goes on to the permission request.

The button's click handler calls start() on the same obbInitClass and apkInitClass instances that were created during the checks. These are probably Thread subclasses. A Thread cannot be started twice, so a second tap throws or does nothing useful. Building new ObbInitClass and ApkInitClass objects on each click gives every tap its own copy run. The test should tap twice before the copy ends and still see the install intent point at the 25game.apk file.

In the check routine, first and second are only ever set to true, so an earlier pass can leave them stale. I set each one explicitly to false in its else branch. I also start the copies only when both checks pass, because copying onto a device that failed the version or space check makes no sense. isInstall is still reset to false unconditionally, as it is now. Whatever reads first and second elsewhere still needs a look, to confirm it relies on them being accurate.